In the Seos invitation handling there is a local variable that just copies the handler's own preferences field and shadows it. The same pattern appears in a few other places. It adds noise and makes readers wonder whether a different preferences object is meant. Remove these redundant aliases so the code reads directly, with behaviour left exactly as it is.

Inside the endpoint-change branch of SeosInvitationHandler, which runs only when the stored endpoint id is null or differs from the message's id, the code declares a local `preferences` set to `this.preferences`. That local shadows the field and points at the same object. After it, every use of `preferences` resolves to the identical instance, so the alias does nothing. The branch condition itself already reads the field directly. I drop the local and let the following statements use the field, which means the `Preferences` import is probably no longer needed in this file, so I remove it too. I still need to confirm that no other reference to the type remains here.

The order inside the branch stays the same. Activation is reset to false before the new endpoint id is stored, and that must still hold. I am applying the same cleanup in other files, such as the currency sheet and the room lookup. There the alias goes away and the code calls the field directly, which is safe because the field is not reassigned between the alias and its uses. A test should check that a new endpoint id still leaves activation false and stores the new id, and that a matching id leaves the stored state untouched.